Several methods in the trading session provider and its related DAOs and stores copy a result into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In SourcedTradingSessionProvider, getAllTradingSessions builds an ArrayList from storedTradingSessionsByTradingSessionID.values() into a local and returns it. The removal method does the same with the result of storedTradingSessionsByTradingSessionID.remove. Neither local is used for anything else, so they add nothing. The same pattern appears across the instrument provider, the file stores and the Hibernate DAOs, so I'm cleaning them up together rather than one file at a time.

I keep each returned expression exactly as it is, including any casts, so return types and semantics stay put. getAllTradingSessions still returns a fresh copy that callers may modify. The removal path still cancels scheduling first and clears the open-session map before removing the stored entry, and it returns null when the ID is absent. No new test is needed. The existing tests should still pass, and it's worth confirming that the returned collection is still a snapshot independent of the map.